The orders tab does not yet show a signed-in user's paid orders in a usable form. Users need to see their active orders first, each with its number, route, ticket count and price, and to switch to past orders on the other tab. Active orders need an edit or cancel control, shown as "Отменить" for a free order, while past orders offer none. Cancelling a free order should ask for confirmation and then remove the order from the list. Opening an order should show its tickets, with download and passbook options. Without this, users cannot manage what they have bought.

The R class already lists the resources the orders tab builds on: btn_new_orders and btn_old_orders for the two tabs, tv_last_update for the refresh time, and strings such as history_add_passbook and history_change_message. What it lacks are identifiers for the pieces a richer order row and an order detail screen need, so the row and screen layouts and the navigation have nothing to refer to yet. Every view, layout and string that the orders code or its tests look up by id needs an entry here, so this class changes together with the layouts and the navigation graph.

For the list row I need direction for the route text, btn_numbers for the "2 Билеты" ticket count, edit for the edit or cancel control, price_background behind the price, and trip. The row gets its own layout, component_ticket_list_item_layout. The detail screen is screen_history_ticket_layout, and it needs control_bar, btn_download, btn_passbook, label_used, slider and web_vew. I don't like the spelling of web_vew, but whatever name I use has to match the layout's android:id exactly, so I keep it consistent rather than leave a reference that doesn't resolve. The passbook flow needs action_passbook as a navigation action id. The confirmation dialog for cancelling needs its text, history_cancel_message.

I could reuse ids that already exist, such as download, instead of adding btn_download. But the new layouts have their own controls, and separate names keep them from being confused with the older screens. Each new value has to be unique within its type. The new ids go in 0x7f0a05ef through 0x7f0a05fa, the two layouts take 0x7f0d0179 and 0x7f0d017a, and the string takes 0x7f1403cb. I still need to check that none of these values is already used elsewhere in the class. Entries stay in alphabetical order so they are easy to find.

Other files change with this. MainActivity gets a toolbar and starts acting as the push, loader and action-bar listener for the older BaseScreen screens. When a dialog destination closes, it shows the screen underneath again, and the cancel confirmation probably depends on that. The history fragment, its adapter, the layouts, the strings file and the navigation graph all need the matching names.

A new OrdersTest should pin down the behaviour. Active orders are listed alone, with the number shown as "Заказ №" plus the id, the direction "Москва - Шереметьево", "2 Билеты" and "500 ₽". Tapping btn_old_orders shows only the past order, and its edit control is INVISIBLE. A free active order's edit control reads "Отменить", and confirming the cancellation removes that order from the list.